BrandsLoadCall is meant to supply the current brand, but today it hands back whatever the key chain wrapper's load() returns, as a String. Callers that work with the brand as a numeric id need the current brand id as an Integer, read fresh each time the call runs.

At present BrandsLoadCall implements Callable<String>. Its call() null-checks the owning BrandRepository and returns owner.getKeyChainWrapper().load(). That value is a string and not the brand id, so any consumer expecting an integer brand would have to parse or reinterpret it. The class doc says it reads from the wrapper on every call and caches nothing. That behaviour is right and I keep it.

I'll change the type parameter to Integer and have call() return getCurrentBrandIdValue() from the key chain wrapper. I'm not converting load()'s string inside this class. Parsing here would duplicate knowledge the wrapper already owns and could fail on a malformed value. I still need to check whether getCurrentBrandIdValue can return null. If it can, callers that unbox the Integer need attention. Every site that wraps BrandsLoadCall, probably a Single.fromCallable in BrandRepository, has to move from String to Integer downstream. A test should check that call() returns the wrapper's current id and picks up a changed id on the next invocation.